The app tests reach the Room database in several places by spawning a thread, joining it, and smuggling the result out through a captured variable. The same boilerplate is repeated in NotificationsTest, ServersTest and the shared test base. Worse, if the query throws on that thread, the test does not fail with that error. Database access in tests should be one short call that returns the result and rethrows any failure.

Room refuses queries on the main thread, and Robolectric tests run there. So each test does `thread { ... }.join()` around `AppDB.getInstance(app)`. The `stored()` helpers in NotificationsTest and ServersTest add a mutable `count` that the thread assigns. A few other spots clear tables or insert servers the same way: the table clear in NotificationsTest, and setup and `addServers` in AppTest. The flaw is that an exception inside the worker thread ends that thread and nothing more. The join returns normally, `count` stays 0, and the test goes on with a misleading value or fails somewhere else.

I'll put a generic `db` helper on AppTest. It takes a lambda over `AppDB`, runs it on a joined thread, captures a `Result` with `runCatching`, and calls `getOrThrow()` so failures surface on the test thread. Every call site then collapses to `db { ... }`, and the `AppDB` and `thread` imports can go from the subclasses. AppTest still needs both. I'll keep a plain thread and join rather than an executor or coroutine, because it matches what's there and needs no new dependencies. Nothing new needs a dedicated test. The existing counts and the empty-list check after clearing should keep passing.